The executor-backed coroutine dispatcher no longer builds against the current `Delay` interface. Its delay-scheduling override does not match what the interface declares, and the continuation type it uses is not imported. It needs to compile again, so that `delay` keeps working on a `ScheduledExecutorService`, with the existing fallback for plain executors.

`ExecutorDispatcher` implements `Delay` by overriding `scheduleResumeAfterDelay` with a `CancellableContinuation<Unit>`. It tries `scheduleOnExecutor` on a `ScheduledExecutorService`. If that yields a future, it ties cancellation to it with `cancelFutureOnCancellation`. Otherwise it delegates to `kotlinx.coroutines.b.f`, an object whose name is unclear but which clearly acts as the default delay implementation. The file never imports `CancellableContinuation`. The interface probably declares the method as `scheduleResume` taking `CancellableContinuation<in Unit>`, so the current override neither resolves its parameter type nor overrides anything. I'll rename the override, widen the parameter to the contravariant `in Unit` form, and add the import. Keeping the old name as an extra overload wouldn't satisfy the abstract member.

The fallback call has to change too, because the default delay object probably exposes the same `scheduleResume` signature. The `in Unit` continuation can then be passed straight through. `ResumeRunnable` and `cancelFutureOnCancellation` probably accept the wider type, but I still need to check that they compile with it. A test should cover three things. It should check that `delay` on a dispatcher backed by a scheduled executor resumes after the requested time. It should check that cancelling the coroutine cancels the scheduled future. It should also check that a plain `Executor` still delays correctly through the fallback.